The KDoc comments on the order tests in OrderJobsTest start with internal job numbers such as "Job 33:" and "Job 34:". These numbers mean nothing to someone reading the test and drift as job numbering changes. Each comment should describe only the behaviour it checks.

Right now the KDoc on listAndFilterOrders starts with "Job 33:". The comments on the cancellation test and on the shipped-order test both start with "Job 34:". These are labels from some outside numbering. They add nothing to a test that already says what it covers, and they go stale if the numbering changes. Two tests sharing "Job 34" also suggests a tie between them that the code does not show. I only drop the prefixes and keep each description as it is. Where a sentence now begins with a lowercase word ("unpaid", "a shipped order"), I capitalise it. I don't rename the tests or reword the behaviour; that would widen a cosmetic cleanup. Other test classes probably use the same "Job N:" style, so they still need a look so the convention stays consistent. Only comments change, so behaviour stays the same and no new test is needed.